The full-screen check is done in different ways in different places. The top float layer activity asks CompatUtils.needsFullScreenFlag(this). Related heads-up and share code asks CompatUtils.isFullScreen. The activity should decide whether to set the fullscreen window flag by the same device-level full-screen check the rest of the feature uses, so the layer behaves consistently.

In onCreate-style window setup, KBTopFloatLayerActivity sets FLAG_NOT_TOUCH_MODAL on its window attributes. It then sets flag 1024 (FLAG_FULLSCREEN) only when CompatUtils.needsFullScreenFlag(this) returns true. Nearby code makes a similar decision with other CompatUtils checks: KBTopFloatLayerHelper uses one for status-bar padding and for choosing the heads-up path, and ImmersiveShareHelper uses one for its dialog. Those callers are moving to DeviceUtils.isFullScreen(). If this activity keeps a separate, context-based check, it could add FLAG_FULLSCREEN while the helper's container still pads for the status bar, or the other way round.

So I switch the condition to DeviceUtils.isFullScreen() and import DeviceUtils. The new check takes no context, so the activity's own state no longer feeds into it. I still need to confirm that this is acceptable, and whether the CompatUtils import is still needed anywhere in the file. A test should check that FLAG_FULLSCREEN is set exactly when DeviceUtils.isFullScreen() is true. It should also check that FLAG_NOT_TOUCH_MODAL is applied either way.